Request codes for activity results are scattered through the app as bare numbers: 1000, 1001, 1004, 1005, 1008, 1020, 3000, 3001 and so on. They appear in the web view screen, the base fragments, the main activity and several feature fragments. Nothing ties the number used to launch a screen to the number checked in onActivityResult, so a typo or a collision between screens fails silently. Every request code should instead come from one shared, named definition, the same way result codes already do. Launching and result handling should behave exactly as before.

In this activity, initSelectPhoto launches CameraorPhotoActivity with 1004. initFromXiangCe starts an ACTION_PICK image intent with 3000, and initFromXiangJi starts the camera intent with 3001. onActivityResult then switches on 1001 (login), 1005 (web view), 1004, 3000 and 3001. The inner switches already use named constants such as Config.REQUEST.RESULT_OK and Config.REQUEST.XIANGCE_RESULT. Only the request side is still literal. The same literals, especially 1001 for login, are reused across BaseFragment, BasePageFragment, MainActivity and others. Whether all those places mean the same thing depends on people remembering the numbers.

Config.REQUEST is already the home of result codes and is imported where needed. So I'll put the request codes there too, as REQUEST_LOGIN, REQUEST_WEBVIEW, REQUEST_CAMERAOR_PHOTO, XIANGCE_REQUEST and XIANGJI_REQUEST. I'll also add the ones other files need: REQUEST_NULL for 1000, REQUEST_CLASSIFY for 1008 and REQUEST_NEWS for 1020. A separate constants class per screen would keep the cross-file sharing problem, and an enum can't be used as a case label for an int. Because these constants are used as case labels, they must be compile-time constants, meaning static final ints. Their values must equal the old literals so behaviour doesn't change. That matters where one screen's request code is checked by another component. For example, MainActivity and the fragments all use the login code, and a comment in MainActivity notes that super must be called so results reach fragments.

Edge cases: two constants must never share a value. Otherwise a switch becomes a duplicate-case compile error, or, across screens, results get misrouted. The camera and gallery codes (3000, 3001) sit apart from the 1000 series, and I'll keep them there. Fragment request codes still pass through the activity's result dispatch, so values must stay small enough for the fragment mechanism, as they were.

Beyond this file, BaseFragment and BasePageFragment need a Config import. MainActivity, HomeFragment, DealFragment and probably other screens need their literals replaced. A comment in BasePageFragment still mentions "1001", which is fine as long as the value stays 1001. There's no real unit-test surface here. What a test or review should pin down is that each Config.REQUEST constant keeps its old numeric value and that all constants are distinct. Manually, login-return, photo source choice, gallery pick and camera capture should still land in the right branches.